Several case tests (detail, reply, progress and the case list test) each repeat the same five-step walk from app start through the me tab's service centre to the case list. The duplication makes the tests noisy and hard to change together. One shared path to a listed case list is wanted.

Today CaseDetailTest, CaseReplyTest, CaseProgressTest and QACaseTest each start MainActivity, open ServiceCenterActivity through Service.meRow on ll_service_centre, and click ll_service_progress. They then wait for QACaseActivity with AppRun.next and call QACaseTest.listed. Only after that do they read the list or tap a row. If the navigation ever changes, four copies have to be edited. The walk belongs with QACaseTest, which already owns listed, row and list, so I'll add a static helper there that returns the case activity once its list has rows. The other three test files then drop their MainActivity import.

While I'm in QACaseTest, listed repeats the same null-tolerant pager lookup that list does without the null checks. I'll move the null-tolerant version into list, so it returns null while the adapter or the page view isn't ready, and have listed call it. That also makes list usable during polling. The tests themselves should still assert the same things. The sort and paging assertions in the case list test, and the opened detail, reply and progress screens, check that the refactor keeps behaviour.